The plan screen's activity no longer builds against the current plan view components. Their public surface has moved on: the style palette type, the plan view's settings call and its flag names, the route button helper, the constructor parameter names of the selection and route panel controllers, the search view's listener hookup and its query callback signature, and the selection panel's back handling. The activity still uses the old forms. It should compile and behave exactly as before: same first style applied, same wiring of panels, route button, search and back presses. Without this, the plan feature cannot be built.

The activity wires together everything on the plan screen. It builds the style array from a factory on the old style type and applies the first entry via applyStyle(styleIndex). It pushes routing and search flags into the plan view through applySettings. It attaches the route FAB to the selection panel header, constructs SelectionPanelPresenter and RoutePanelController with named arguments, registers a search listener through a setter, and delegates back presses to the search view, then the selection controller, then the route controller. No logic here needs to change. The components it calls have been reshaped, and every call site that uses an old name or signature now fails to compile.

Each fix follows the component's new shape. The style array becomes Array<Palette> from Palette.all(), and the comment about styleIndex starting at 0 is updated to name the new source. The empty-array caveat still holds, because applyStyle(0) is still called unconditionally. The plan view now takes setSettings, and ViewFlags has parameters named horizontal and vertical. I pass isRoutingEnabled() as horizontal and isSearchEnabled() as vertical, which keeps the same order as the old routingEnable/searchEnable pair. The new names don't say what they mean, so I want to read the ViewFlags definition and confirm that mapping rather than trust position alone. Swapped flags would compile and quietly break the screen. The params calls stay as function calls, which matches isRoutingEnabled() being called as a function in PlanModule too.

Named arguments are the reason the constructors break: a parameter rename is a compile error here even though the order is unchanged. SelectionPanelPresenter now takes planRouter and panel, and its body already refers to panel. RoutePanelController takes panel and routeFab. I keep named arguments rather than switching to positional ones, because named arguments catch a future reorder. RouteFabBehavior.attach becomes attachRouteFab. On the selection controller, handleBackPress becomes onBackPressed, and it must still return a Boolean for the when branch. The route controller keeps handleBackPress, so I leave that branch alone.

The search view now exposes searchViewListener as a property. The anonymous object is assigned directly and the closing parenthesis of the old setter call goes away. onQueryChanged now receives CharSequence?, so the override must take the nullable type or it won't override. Its body does nothing, so null needs no handling. The suggestion callback, which calls setPendingSelection(suggestion.toFilter()), keeps its shape.

Beyond this file, I should look for any other callers of the old names, such as other users of the old style factory or of applySettings. There is nothing new to unit test in the activity itself. The useful checks are that the module compiles, and a launch test that opens the plan screen. That test should confirm the first palette is applied, that the route and search affordances appear according to the two params flags (this pins the horizontal/vertical mapping), and that back closes the search view first, then the selection panel, then the route panel.